Comparing two MessageEntity objects with equals throws a NullPointerException when this entity's group id, topic or message type is null. Equality should instead treat those fields as null-tolerant: two nulls match, and null against a value does not. This keeps comparisons of partially populated messages from crashing.

Today the equals method in MessageEntity ends with a chain of checks. It compares the id bytes with Arrays.equals, which already handles null. It compares getGroupId, getTopic and getMessageType by calling equals on this object's value, so a null groupId, topic or messageType on the left side throws a NullPointerException. A null on the argument's side only yields false. Because of that, the result depends on which object is the receiver. Messages that are still being built or that arrive without a topic can reach equals with these fields unset, so the crash is realistic.

The file already depends on commons-lang for ArrayUtils, so I'll import StringUtils and use StringUtils.equals for these three String fields. I could add explicit null guards inline or switch to java.util.Objects.equals. StringUtils stays consistent with the existing library use and needs no check on the Java version. The primitive comparisons (headerPos, tableIndex, committed) need no change. A test should cover both-null (equal), one-sided null in each direction (not equal, no exception), and equal non-null values.